The current user's id is cached in more than one holder: UserCache.userId, UserCache.cachedUserId and UserSession.userId. Each caller fills one of them from MMKV on its own. The gift dialog and the other readers should all share one cached value, so the "which user am I" checks stay consistent.

In LiveVoiceGiftDialog, when userList is empty the dialog builds a placeholder entry for the current user. It reads UserCache.userId. If that is 0 or less, it reads "userIdKey" from ResourceFactory.cache, falling back to 0, writes that value back and uses it. Other callers do the same thing against UserCache.userId, UserCache.cachedUserId or UserSession.userId. So a write to one holder never fills the others, and each code path may hit MMKV again. I am pointing every reader and writer at AppDataHelper.cachedUserId. The other call sites already change the same way.

I am keeping the local lazy-fill pattern as it is, not adding a shared getter. That makes this a pure rename of the storage location. The non-positive check, the 0 fallback when the cache is null, and the write-back all stay the same. A test should pin down that a value cached by one path is seen by the gift dialog without reading MMKV again. It should also check that a missing store still leaves 0 cached, so the next read retries.